In the stacker games, a key press always stops the lowest box that is still moving, even after a lower row has already missed the column at x = 0. The players can keep pressing after a miss. If the top box then happens to stop at x = 0, the game can report "GAME WON!" although the stack never lined up. A miss should end the round: further key presses should do nothing, the restart option should show, and a win should be possible only when every row stopped at x = 0. This applies to all three difficulty variants.

Right now keyPressed is a plain chain of else-ifs. Each branch only asks whether that box is still moving, so presses work through b to b9 in order no matter where the lower boxes stopped. The win check in the paint code looks only at the top box, b9. The comment above it says this is enough because every earlier box must have lined up first. Nothing in keyPressed enforces that, so the check rests on an assumption that the input code does not keep. After a miss, extra presses can still stop b9 at x = 0 and trigger "GAME WON!".

I could make the win check walk every row and test each x. But that leaves the game accepting input after a miss, and the single-box check plus its comment already describe the rule I want. So I'll enforce the rule where boxes get stopped. Each branch above the bottom row will also require that the box below is stopped and that its getX() equals 0. After a miss, no later branch can fire and presses become no-ops. The bottom box b has no row below it and stays ungated. I'll reword the comments above the win checks to say boxes are only stopped after the row below landed, and update the keyPressed javadocs to mention the miss case. The same edit goes into StackerGameEasy (b to b5) and StackerGameEasiest (b to b3).

The test should cover the miss path in every game class. It should paint so the bottom box steps away from x = 0, press more times than there are rows, and then assert that the bottom box's x is not 0, that the final painted output does not say the game was won, and that the restart button is visible. The existing win test should also check that restart is visible after a win.